Resource lookups in the SDK layer use string literals for their keys, such as "KEY_YAYA_SDK", "app_screen_rate", "API_ENV" and "ND_OK", and these are scattered across many classes. A typo in any of them only fails at runtime. The keys should come from one shared place so they stay consistent and are easy to find.

Right now ResGet.YAYAID calls ResUtil.getString with the literal "KEY_YAYA_SDK", and SCREENRATE calls ResUtil.getInteger with "app_screen_rate" and returns true only when the value equals 1. The same pattern appears elsewhere. NDAPI and NDENAPI use "API_ENV", "API_UPDATE" and "API_GET_OBB". DialogUtil uses "ND_CANCEL" and "ND_RETRY". ForceUpdate and ObbDownloaderActivity use their own literals. Keys like "API_ENV" and "RG_ERROR" are repeated in several files, so a spelling slip would go unnoticed. ResGet already imports MellevoApi, so I'll route these keys through grouped constants there (KEY, APP_START, DIALOG, UPDATE, API, EN) rather than adding per-class constants, which would only split the duplication up differently.

Each constant has to keep exactly the old string value, because the resource names themselves don't change. The SCREENRATE logic stays the same, so 0 or any other value still means disabled. Files that lack the MellevoApi import need it added. A test should check that every constant equals its former literal, and that YAYAID and SCREENRATE still return the same results against stub resources.